When a user deletes the last answer in the answers list, the screen closes immediately, so the undo snackbar for that delete is never usable. The screen should stay open while an undo is still possible, so the user can restore the answer.

In onAnswersListChanged, an empty list that isn't loading and hasn't hit the answers limit always calls answersList.activity?.finish(). When the list becomes empty because the user deleted the final answer, the activity closes while the undo snackbar for that delete is still pending. The undo is lost and the user may not even see that it existed. The comment already notes that the binding stays valid after finish(), and the visibility updates on planUpgradeView and txtCenterLaunchNoResults still run, so those can stay as they are.

I'll guard the finish with answersList.snackBar?.isShownOrQueued != true. A null snackbar still finishes as before. If the snackbar is up, the no-results text is shown instead. If the user undoes, the list refills. I'm not yet sure whether the activity should finish once the snackbar is dismissed without undo; that is probably worth a look. A test should check that deleting the last answer keeps the activity open while the snackbar is shown, and that an empty list with no snackbar still finishes.